The coupon entry nested inside NewUserActionInfo has setters but no getters for its id, validity start and expiry times. It also lacks the coupon details the server sends: entity id, type, name, code, status and expired flag. Screens therefore cannot read or show a new user's coupon, and this data needs to be available.

Right now the nested bean in NewUserActionInfo holds promotionEntityInfo, id, validBeginTime and expireTime. It only has setters for these, so code can write values into it but never read them back. The coupon-related values in the payload have no fields at all, so they are probably dropped during deserialization. I am adding fields for promotionEntityId, couponType, couponName, couponCode, couponStatus and isExpire, with getters for them and for the existing id, validBeginTime and expireTime. The field names have to match the JSON keys exactly, because the parser probably maps by name. I am not adding setters for the new fields, since only the parser writes them. The same gap exists in several other VO beans that are getting matching fields and getters, including the meeting row beans, CardOrderDetailBean and RechargeDetailBean.

One edge case is missing keys. The int fields then default to 0, which callers might read as a real type or status. The string fields stay null. A test should deserialize a sample coupon payload and check that each getter returns its value. It should also check the defaults when keys are missing. The callers that display coupon info still need a look.